The episode list content in the pager UI is typed against a project-local list scope instead of Compose's real lazy list scope. Because of that, it does not plug cleanly into a LazyColumn. It should accept the standard Compose lazy list receiver so the episode header and rows can be placed directly.

LazyColumnContent is a Function1 over a scope type imported from lazylist.ListScope. Its invoke receives that scope and passes it straight through to v.y_2.a, which builds the header from episodes and the rows from items. A LazyColumn hands its content lambda an androidx.compose.foundation.lazy.LazyListScope, so this class's type does not line up with what Compose supplies. I'm retyping the class as Function1<LazyListScope, Unit> and the invoke parameter to LazyListScope, not adding an adapter that wraps one scope in the other. The class only forwards the scope, so the import and the two signatures are all that change here.

The helper it forwards to, v.y_2.a, probably also still takes the old scope type. That and every caller that builds LazyColumnContent need a look, and so does whether lazylist.ListScope is used anywhere else afterward. A test should check that passing an instance as a LazyColumn's content emits the header and one row per item.